The back arrow on the video test detail screen opens the old main screen instead of the app's current home screen. Users finishing a video test should land on the home page the rest of the app now uses, so navigation feels consistent.

Right now the imgBack click listener in setOnclickListener builds an Intent for MainActivity and starts it. The app's landing screen is now HomeActivity, so this back path leads to the wrong place. The fix is small: retarget that Intent to HomeActivity, swap the MainActivity import for HomeActivity, and update the inline comment so it names the right activity. The comment notes that starting an activity, rather than finishing, keeps this screen in the back stack. I am only retargeting the destination here, so that behaviour is untouched and still deserves its own look.

Other places that still start MainActivity probably need the same change, and I should search for them. A test should open VideoTestDetailActivity under Robolectric, click imgBack, and check that the next started activity's component is HomeActivity.